The Dlib protocol code is full of bare magic numbers: message types such as 2, 3, 4, 5 and 17, STX/ETX bytes, header lengths and COB-ID offsets. These are spread across the stream message validator, frame parsing, the Bluetooth reader and the milking unit handler. Several places also log under hard-coded tags that don't match their class. As a maintainer, I want these protocol values named in one shared place and the log tags made consistent. The protocol behaviour must not change. This makes the code readable and keeps the values from drifting apart between files.

In StreamMessage, validateMessage checks the length and CRC only when type equals the literal 4. Any other type validates. getCRCField reads the CRC with a literal 2 offset from the end of the frame, but the CRC calculation right below already uses CRC_LEN. So the same field width is written two ways in one class. The error logs use the string "LongMessage" even though this is StreamMessage, so validation failures show up under the parent's tag. The 4 here is the same stream-data type that the milking unit handler switches on, along with 2 for open, 3 for close and 5 for abort.

I'm putting these values in a shared Constants class under Utils rather than local fields per class, because the stream-data type is used in both the validator and the milking unit handler. In StreamMessage I'll compare against Constants.MT_STREAM_DATA and read the CRC via CRC_LEN. The three log calls switch to LOG_TAG; I should confirm that LOG_TAG exists and resolves in this class before relying on it. The catch-all exception path stays, so a frame too short for its fields still returns false instead of throwing. Other files get the same treatment: frame header length and COB-ID position in Frame and MessageDefinition, STX/ETX in the Bluetooth reader, the stream-response type in MessageFactory, plus the misspelled Galdiator method name.

Tests should pin down that behaviour is identical. A type-4 message with the correct length and CRC validates. A wrong length or a wrong CRC fails. Non-4 types always pass. A truncated frame returns false rather than throwing.